On the Mine tab, tapping the avatar at the top does nothing, so users have no route from there to their personal centre. Tapping the avatar should open the personal centre screen, the same behaviour the More screen's avatar is getting.

At present MineFragment sets the avatar image to the launcher icon and then fills in the title from LoginUtil and the "userInfo" store. No listener is attached to the avatar, so a tap does nothing. The personal centre already exists as PersonalActivity in the login activity package. MoreActicity's avatar is getting the same hookup, and the home tab's settings icon is being wired to MoreActicity. I want the Mine tab to behave the same way, so I attach a click listener to the avatar that starts PersonalActivity from getActivity().

I put the listener outside the LoginUtil.isLoggedIn branch, so the avatar opens the personal centre whether or not the user is logged in. That matches the More screen. Whether PersonalActivity copes with a logged-out user still needs a look. The only other change is the import. A Robolectric test should click the avatar, check that the next started activity is PersonalActivity, and then launch it from that intent.